The product details view model still types its reactive streams with the project's own wrapper types: RxObservable, RxSingle and RxCompletable from the rx package. Neighbouring view models and repositories are moving to the plain io.reactivex Observable, Single and Completable, and RecommendationsRepository now lives under app.recommendations. This screen should compile against the same types and the same repository package as the rest of the codebase. The recommendations, sessions, inventory and inventory-update flows must behave exactly as they do today. Mixing the two type families blocks the other migrations and leaves two parallel APIs to maintain.

Right now ProductDetailsViewModel imports RecommendationsRepository from the bare recommendations package. It declares its streams as RxObservable, RxSingle and RxCompletable from an rx package. The recommendations block reads `getRecommendations(productId)` and `getCosmetics()` from the BeautyApi provider into RxObservable locals. It zips them with the products observable through RecommendationsZipper wrapped in a FunctionAdapter, then runs the result through withLoading and RxSchedulers.applyObservable. Elsewhere, sessions and inventory come back as RxSingle through RxSchedulers.applySingle, and the inventory update is wrapped as RxCompletable through RxSchedulers.applyCompletable.

The underlying need is consistency. Other view models, such as the session detail and edit profile screens, and InventoryRepository are switching to io.reactivex.Observable, Single and Completable. RecommendationsRepository is being referenced from app.recommendations. If this file keeps the old names, it either stops compiling once those wrappers go away, or it forces casts at each boundary. The repository import has to follow the move. RecommendationsZipper stays imported from recommendations, so only the repository class relocates.

The job is mostly mechanical. I swap the three imports for io.reactivex.Completable, Observable and Single, and retype each local. I also switch the static zip call from RxObservable.zip to Observable.zip. I considered keeping the wrapper names as aliases or subclasses so the file would not have to change. That would keep two type families alive, which is what the neighbouring files are getting rid of, so I'm not doing it. I also don't want to restructure the flows while I'm here. The comments already state the behaviour that matters. Zip takes one emission from each of recommendations, cosmetics and products, and a failure in any of them goes to the error handler. Inventory observation runs on every construction, including when saved state exists. The sessions request uses the skin issue groups with arguments 0 and 100. All of that stays as it is.

The edge cases are type boundaries, not logic. BeautyApi's getRecommendations and getCosmetics must now actually return io.reactivex Observable. Otherwise the typed locals won't compile, so the API interface probably needs the same change and still needs a look. RxSchedulers.applyObservable, applySingle and applyCompletable must accept and return the io.reactivex types. The same goes for withLoading in BaseViewModel2 and the getSessions return type in SessionsRepositoryImpl. The products observable built from observeProducts is already an io.reactivex internal operator, and CompletableOperator is already io.reactivex, so those lines stay as they are. InventoryRepository's observeProducts is handed to applySingle for the initial load, and also used as an io.reactivex observable operator source in the update path. I should confirm that its declared type satisfies both uses after its own migration.

Beyond this file, every caller of the old rx wrappers and every import of recommendations.RecommendationsRepository has to move in step. That includes the DI bindings that provide the repository and anything else importing it. Those are probably part of the same sweep, but I'll search for any leftover references before building.

For tests, I want the view model to still emit combined recommendations when all three sources emit once. A failure in any one of the three should reach ErrorLogHandler.LOG_ERROR. The inventory subscription should fire on construction even with saved state, and the sessions fetch should pass the expected filter with 0 and 100. A successful inventory update should run the completion action, and a failing one should run the error callback.